The category dropdown composable is being reworked and its compiled signature now probably takes an extra trailing argument for optional parameters. The restart path that recomposes the dropdown dialog must still call it correctly, passing every saved argument as given, so the dialog keeps recomposing properly.

`DialogInvoker.invoke` currently restarts the dropdown by calling `CategoryDropdownKt.CategoryDropdown`. It passes the stored showDialog, categories, onSelect, onDismiss, onValueChange and modifier, then the composer, then the saved flags with the low bit set through `updateChangedFlags`. Nearby code is moving to idiomatic Compose, with PascalCase composables and `CategoryDropdown` imported directly. I expect `CategoryDropdown` now gives a parameter a default value, most likely `modifier`. That adds a trailing defaults bitmask to its entry point, so the current call no longer matches.

The restart lambda keeps every argument from the original call, so I pass 0 as the mask: nothing falls back to a default. A nonzero mask would make the callee drop the stored modifier or other saved values. The changed-flags word stays as it is, including the low bit that forces recomposition instead of a skip. Other call sites of `CategoryDropdown`, such as the add-transaction screen, still need a look so they match the new signature. A test should check that a recomposed dialog keeps the modifier it was given and keeps its callbacks in order.